The serializer for the image-and-text model (text, color and image fields) resolves its child serializers by pointing straight at standalone singleton objects, ThemedTextSerializer2, ThemedColorSerializer and ThemedImageSerializer3. The same pattern appears in the chips and image-based serializers. These unclear, numbered names are brittle, since any rename or consolidation of the themed serializers breaks every caller. I want each themed field's serializer to be the one its own type provides, used the same way in childSerializers, deserialize and serialize, and consistently across all the model serializers. Encoded and decoded data must not change.

At the moment ImageTextBasedSerializer hard-codes three singletons. In childSerializers it returns ThemedTextSerializer2.INSTANCE, ThemedColorSerializer.INSTANCE and ThemedImageSerializer3.INSTANCE. deserialize uses the same three, through decodeNullableSerializableElement at indexes 0, 1 and 2, and serialize uses them through encodeSerializableElement. The numeric suffixes suggest there may be several serializers per themed type, and it is unclear from the name which one is canonical. If the singletons are reorganised, this file and its siblings go out of sync.

The fix I prefer is to ask each type for its serializer through its companion: ThemedText.Companion.serializer(), ThemedColor.Companion.serializer() and ThemedImage.Companion.serializer(). That ties the choice to the type and not to a free-floating object name. I could instead keep the INSTANCE references and just rename the objects, but that keeps the coupling I want gone. The companion accessors probably already return the same serializers, but I still need to confirm that, because any difference in descriptor or format would change the bytes on the wire.

I'm keeping the structure of every call site as it is: the descriptor indexes, the seenMask bits 1, 2 and 4, the UnknownFieldException for other indexes, and which calls use the nullable versus the non-nullable decode and encode. Only the serializer argument changes. The same swap goes into ChipsBaseClickableSerializer, ChipsBaseSerializer2 and ImageBasedSerializer2, where the nullable wrapping from BuiltinSerializersKt.getNullable around the image serializer stays in the two chips serializers, and probably into other serializers too. After that I'll search for remaining uses of the old INSTANCE references. A round-trip test should encode a model with all three fields set, check that it decodes to an equal object, and compare the encoded bytes with output captured from the current serializer.